When a player wields the chaotic crossbow, the stock shows through the arm or torso. The worn model should layer correctly against the body. Models for other items, and missing models, should be left alone, so nothing else changes in how it looks.

Right now ChaoticCrossbow480.fit is an empty stub that returns null for every input. Any caller that passes a worn model through it gets nothing back. The visible problem with the crossbow is face-priority sorting: the held stock sorts in front of the arm and torso. The fix is to draw this one item with per-pixel depth instead. CapeDepthBuffer.enableForNeitiznot already does that for the skate deck boards and the display models, so I'll reuse it. Before tagging, I clear the render priorities so leftover face priorities can't still force ordering.

fit has to be a pass-through. It returns the same model untouched when the model is null or the item id isn't the crossbow's (18357). For the crossbow it modifies the model in place and returns it. I'm making the class final with a private constructor, like the other helpers. Callers probably already route worn models through fit, but I still need to check that. A test should cover three cases: null returns null, a different item id returns the same instance unmodified, and the crossbow id returns the same instance with priorities cleared and depth tagging on.